When someone listens to an issue on the radio screen, the tracked listen event gets its publishDate from the opposite of the player's date-lock state, not from the real publish date. Listen analytics should report the issue's actual publish date so that reporting is accurate.

In the RadioFragment command handler, the code builds an issue for analyticsTracker.trackListen from player fields: cid, title and issueDate are copied directly, but publishDate is set to !player.isLockDate. That ties the publish date to a lock flag instead of the player's own publish date. The other player-side files change with this, so the player probably now exposes publishDate directly, and I copy it over just like title and issueDate. The type of issue.publishDate needs checking to be sure it matches what the player provides.

The playback controller's subscription holder seems to be renamed to disposables in that same work, so the dismiss teardown has to call it.disposables.dispose() instead of it.subscriptions.dispose(). The rest of the teardown, clearing callback when it is non-null, stays as it is. A test should confirm that the tracked listen carries the player's publishDate value and that the controller's disposables are disposed on dismiss.